The public `AdLoader.load` signature and `AdLoadTask` use the unclear types `b_2` and `f_2` from `g3`. Callers and tests can't tell what the arguments are or how request parameters are read. The ad loading path should use readable types, an ad format and an ad request with a descriptive accessor for its parameters, and behaviour should stay the same.

Today `AdLoader.load` takes a `b_2` and an `f_2`, calls `cy.c(context)` before any flag is read, and may hand off to the executor when the `sz.h` flag (and another one) is on. Otherwise it builds a `yd0` with the context, the `b_2`, and `f_2.a()` (or null when the params are null), then calls `b` on it with the callback. `AdLoadTask` repeats that same construction on the executor thread. The names tell a reader nothing, and the test has to import them too. I'm switching to `AdFormat` and `AdRequest`, and `a()` becomes `getRequestParameters()`. The param names `adRequest` and `adRequestParams` stay as they are. The null check has to survive in both places so null options still reach `yd0` as null.

This has to land consistently everywhere these types appear. That means `AdLoader`, the `AdLoadTask` fields and constructor, the test imports, and probably `yd0`'s constructor signature, which still needs a look. The test should still pin down three things: with both flags off, delivery happens on the calling thread with a non-null request ID; with `h` and `v8` set, delivery happens off-thread even with null params; and the two request IDs differ.